The settings value that GameCanvas stores as "difficulty" is not a difficulty at all. It holds the chosen language: text layout sizing reads it, the garage screen's language option writes it, and the language test checks it against the saved language. Anyone reading the settings code, its accessors or the record layout comment is led to believe the game has a difficulty setting. The field, its accessors and the comments should say what the value really is. Behaviour must not change, and settings records that players have already saved must still load exactly as before.

Today GameCanvas keeps an int `difficulty`. resetSettings sets it to -1. loadSettings reads it as the byte after carClass, and saveSettings writes it in that same place. The startup path checks `getDifficulty() == -1` to start the menu scene with param 0 instead of 1, which is probably the first-run language picker. Every other use treats the value as a language. TextLayout passes it to Display.adjustSize and writes it back. GarageScreen case 18 sets the display width from the param and stores it. LanguageTest compares it with the saved language. So the name is simply wrong, and I want to fix the name rather than the logic.

I'll rename the field and the accessors to `language`/`getLanguage`/`setLanguage` directly instead of adding a second field or keeping the old accessors as aliases. Two names for one stored byte would keep the confusion going. Renaming only the Java identifiers leaves the record layout alone: the byte is still written right after carClass, and the version int stays 173. Existing stores under "nfs10set" therefore load unchanged, and no migration is needed. The -1 sentinel still works because writeByte(-1) comes back as -1 from readByte, so the first-run check behaves as before. The setter keeps calling saveGameData, as it does now.

The rename has to reach every caller: TextLayout's two setter calls and its adjustSize call, GarageScreen's case 18, and the test's getter. I'll also update the comment on saveSettings and the comment about the -1 startup check. TextLayout still has local and parameter names like `pendingDifficulty` and restoreState's `difficulty`; those probably deserve a look later but don't affect behaviour. The test should confirm that after choosing a language the getter returns the same index that was persisted, here 0.